Choosing a skin through a request action on the skin switcher gadget appears to have no effect. The chosen skin should be applied and kept for the session when the request names a skin that the system lists. The device switcher has the same problem.

SkinSwitcher handles ACTION_SET_SKIN in onSetSkin. That method reads PARAM_SKIN_NAME, changes the skin only when the name is listed in the system resource file map, and sets the session override flag. processRequest calls it directly. My guess is that BaseGadgetInstance finds action handlers by a naming convention with an "Action" suffix, so a request carrying the setSkin action never reaches onSetSkin. I still need to confirm that in the dispatch code, and check that ACTION_SET_SKIN holds the name the convention expects.

I could teach the dispatcher to accept both names, but that changes lookup for every gadget. Renaming the handler to onSetSkinAction fixes only this gadget. processRequest has to call the new name. DeviceSwitcher gets the same rename. A test should send the set-skin action with a listed skin and check that the rendered output uses that skin. It should also check that a missing or unlisted name leaves the current skin unchanged.